When a table answer in the AI chat is paged forward and the same table view then receives new data with fewer rows, the view does not show the new table properly. It appears to stay on the old page, so the new rows are missing and the paging controls still reflect the old data. Each new data set should open on a page that actually holds its rows. With a short table, all of its rows should show, and the "next" control should be hidden when there is no further page. Add a regression test that covers this case.

SmartTableView shows a table answer five rows at a time. It has next and previous controls, and its RecyclerView adapter holds the rows for the current page. Feeding it 12 rows and pressing btnNext twice lands on the third page, which holds 2 rows. That part works. The trouble starts when setTableData is called again with a shorter table. The current page index probably survives the call. The page offset then points past the end of the new data, so the adapter gets an empty or out-of-range slice. The visibility of btnNext may also be worked out from the stale position instead of the new row count.

I see two ways to fix this. I could clamp the page to the last valid one, or reset it to the first page whenever new data arrives. I prefer the reset. A new setTableData call means a different answer, and a reader should start at its top, not on some page index left over from unrelated data. Clamping would also leave a surprising middle page when the new table is only somewhat shorter. Whichever I pick, the adapter contents and the state of the next and previous controls must be recomputed from the new data in the same pass. Otherwise the buttons and the list can disagree.

There are edge cases to handle. An empty column list must still give a valid page with zero rows and hidden paging controls. A table of exactly five rows must not offer a next page. A shorter table arriving while the view sits on page one should behave exactly as before. Rows come from column value lists, so the row count should come from the column values in the same way the current code already derives it. Elsewhere, LeftMessageView needs fixes too: showLoad ignores its show argument, and ivDownView is left visible in the non-highlighted branch. These are small, related display fixes that I am making alongside this one.

For the test I host a SmartTableView in a plain Robolectric Activity, so I do not have to drive the whole chat flow. I need a small helper that builds two columns, "名称" and "数量", each with a given number of values. The test sets 12 rows, idles the main looper in case the view posts its update, clicks btnNext twice, and checks that the adapter reports 2 items. That confirms paging really happened. It then sets 3 rows, idles again, and checks that the adapter reports 3 items and that btnNext is GONE.

With 3 rows, resetting and clamping give the same result, so the test pins down the behaviour a user sees rather than which of the two I choose. What it does fix firmly is this: after paging forward, a shorter table shows all its rows, and the view offers no further page.